In the exchange list, tapping delete on a row and then cancelling the confirmation still leaves that row marked as the one to remove. A later confirmed delete on another row can then remove the wrong row from the list. Only the row whose deletion the user actually confirms should be removed.

Right now the delete icon's click listener sets the shared `delId` field to `position` as soon as the icon is tapped, before the YesOrNoDialog appears. Only the dialog's confirm handler calls `delExchange(ei.getShop_id())`. The handler removes whichever row `delId` points at, and only one pending position is kept. So if the user taps delete on one row, cancels, and then confirms a delete from a different path, `delId` can point at a row the user never confirmed. Setting `delId` only inside the confirm handler ties the pending position to the same action that sends the request. The cancel path then leaves it alone.

I am keeping the single-slot field rather than passing the position through the request. That would need changes to `delExchange` and the response handler, which I still need to look at. Two confirmed deletes in quick succession can still race, and the comment should say so. A test should tap delete on one row, cancel, then confirm on another row and check that the confirmed row is the one removed.